Some code paths still use lambda expressions and method references, which the project's build setup apparently does not accept. All such spots need to be written in a compatible form. Cart clearing, click handling, observers and payment flows must keep working exactly as before.

In `CartManager.clearCart`, a lambda passed to `removeIf` on `ITEMS.values()` drops every item for which `isOfTable` matches the given location, area and table. The same lambda style appears in adapters, observers and RxJava chains elsewhere. The project probably needs to build without lambda syntax, so each lambda or method reference becomes an explicit anonymous implementation of its functional interface. `Predicate` and `removeIf` are library types, not syntax, so they stay. Here that means importing `java.util.function.Predicate` and implementing `test`.

The three captured parameters are never reassigned, so the inner class can keep reading them. Where a lambda used `this`, as in `PaymentActivity`, the anonymous class must use the outer `PaymentActivity.this` instead. A test should check that clearing one table removes only that table's items, leaves other tables' items in place, and that the method stays synchronized.